The cover item model behind the page and background pickers has fields with inconsistent names. Dialogs use `type`, `xmlName`, `fileName`, `previewName`, `previewFile`, `previewImage` and `sizeCode`, often for the same underlying attribute, while some code already uses `attrType` and `attrValue`. The goal is for every picker, including the background change dialog, to read cover item attributes through one consistent set of names. Filtering by page type and paper size should keep working as it does now.

In the background change dialog's list-building loop, each cover item in `pagesByCategory.get(selectedCategory).get(i)` is filtered. Page type 1 shows nothing. Otherwise the item's type string has to match the book's page type: "page" with 7, "prolog" with 2, "epilog" with 3. The page's `thumbnail` also has to equal `PageRenderer.getPaperSizeName2(paper.version)`. After that, a non-null, non-empty XML name becomes `XMLName` and is checked against `fileNameList` for duplicates. These reads use `type` and `xmlName`, which are the names being retired on the shared cover item type, so this block has to move to `attrType` and `attrName`. `ThumbnailClickListener` hands the same field to `dialog.fileName`, so both need to move together, or the list and the download would key off different fields.

I'm keeping the logic exactly as it is: the same comparisons, the same page type mapping, and the same null-and-empty guard, now on `attrName`. Only the field access changes. The other dialogs that read this type need the same treatment. `LayoutChangeDialog`, `LayoutChangeDialog2`, `DesignDialog` and `DesignChangeDialog` move to `attrImage` and `attrValue`. The earlier block in this file moves from `fileName` to `attrKey`. Any remaining caller will show up as a compile error. A useful test builds a cover item with `attrType` "prolog" and a non-empty `attrName`. It should be listed for page type 2, skipped for page type 7, and skipped when `attrName` is empty.